The Robolectric-based harness that drives a stack of activities does not follow Android's real lifecycle ordering when an activity is launched or finishes. Today, launching a new activity fully pauses and stops the old top before the new one is even created. Finishing the top activity destroys it completely before the one below resumes. Apps that rely on the real interleaving, for example saving state in onStop or reacting in onResume while the other activity is still alive, behave differently under the harness than on a device. The ordering should match what the system does.

On launch, the code in AppStart currently calls pause().stop() on the previous top, then builds and sets up the new controller. When it sweeps for finishing or destroyed activities, it runs pause().stop().destroy() on each one and only afterwards restarts and resumes the new top if the removed one was on top. Both orders differ from Android. There the outgoing activity is paused first, the incoming one is created, started and resumed, and only then is the outgoing one stopped and destroyed. An activity that is not on top is already stopped, so it should not be paused or stopped a second time.

For launching, I keep a reference to the current top as `below`. I pause it, call setup() on the new controller, and then stop `below`. For finishing, I pause only if wasTop. Then I restart and resume the new top if wasTop and the stack is not empty. Last, I run stop().destroy() for a former top, or just destroy() for one that was already stopped. I am keeping the existing catch-and-log approach but splitting it into two try blocks, one logging "on pause" and one "on destroy". That way an exception in one phase does not skip the next, and the log line names the right phase. A finishing activity that is not on top must not trigger a restart of anything.

A test should record lifecycle callbacks across two activities. On launch it should check the order A.onPause, B.onCreate/onStart/onResume, A.onStop. On finishing B it should check B.onPause, A.onRestart/onStart/onResume, B.onStop/onDestroy. It should also check that finishing a non-top activity only destroys it.